When the DASH player fails while preparing, the exception is only printed and the app never hears about it, so playback just silently stalls. Preparation failures should reach the listener as an error. Separately, calling play repeatedly without a pause in between should not corrupt the pause-time bookkeeping.

Right now `prepare()` wraps its whole body in a try/catch that only calls `printStackTrace()`. Whatever it half-built stays that way, and the listener gets no signal. I want the catch to also send a `PlayerError` through `listener.sendEvent`, passing the exception along. I'll use the existing `MP4_UNEXPECTED_ERROR` code with `DashPlayer2.this` as the source rather than inventing a new code. I'll skip the event when `isReleased()` is true, because a release racing with prepare probably leaves the listener unusable, and an error after teardown is just noise. The comment above the try should say the failure is now reported but the player may still be partly built.

In `onPlay()`, the check is `pauseOffset != 0` before `pauseOffset - SystemClock.elapsedRealtime()`. If the pause recorded the elapsed time when it happened, that subtraction should leave a value at or below zero. A second `onPlay` with no pause in between would then pass `!= 0` and subtract again, and the offset would keep drifting. Checking `> 0` probably limits the subtraction to a value freshly recorded by a pause. I still need to confirm this against the `pauseOffset` field comment and the pause code. Tests should cover two things: a forced exception in `prepare` emits exactly one error event, or none once the player is released; and play followed by play again leaves `pauseOffset` unchanged.